A logged-out customer who taps the chat button is sent to the login screen with a "from" value of "chat". The login screen should open with no "from" at all, since a plain login is what leads on to the chat. Tests should check which screen opens, not the extra.

Today openChatOrLogin checks BelritoApplication.instance.customerLoggedIn. When it is true, it starts the chat activity. When it is not, it starts the login activity with a "from" extra set to "chat". The doc comment says the login screen opens the chat after login. The login screen probably gives "from" its own meaning, and a plain login with no "from" is probably the path that goes on to the chat, so the "chat" marker does not belong there. I need to confirm how the login activity reads "from" before I rely on that. The fix is to start the login screen with an empty Intent. That is better than adding handling for "chat" on the login side. I will also update the doc comment to say it is a login with no "from".

The logged-in branch does not change. HomeJobTest asserts the "chat" extra in two places, and both need to change. After the chat_button click, the test should assert that the next started activity is CommonLoginActivity, and the later check on the "from" extra goes away. Those two assertions together pin down that the chat button leads to the login screen. I should also look for other callers or tests that expect "from" to be "chat".